The deposit bank screen still calls the old view-visibility helpers in their free-function form: gone, visible, showWithAnimation and hideWithAnimation, each taking the view as an argument. It also passes the night-mode theme to AppTheme through the old colorScheme parameter. The shared UI helpers and theme entry point now use a different calling style and parameter name, so this screen is out of step and probably no longer compiles against them. Bring the fragment in line with the current helpers and theme API. Its loading, empty, content, bank-selector and pix-row behaviour should stay exactly as it is today.

Right now DepositBankFragment toggles its views by passing each binding view into top-level helpers. showLoading hides miniPlayer and scrollContainer and shows loadingBar. showEmptyState fades out loadingBar, hides scrollContainer and fades in miniPlayer. showContent does the reverse for the content and empty views. The compose card wraps ActionCard in AppTheme with colorScheme set to ThemeProvider.themeFor(BiometricHelper.isNightMode(context)). The shared UI code now seems to offer these helpers as View extensions, and AppTheme takes palette instead of colorScheme. In the wallet-in bottom sheet the showWithAnimation, hideWithAnimation and invisibleWithAnimation imports now come from app.ui and are called as view extensions. That is the evidence that the argument-taking form is going away, so I rewrite every call here as binding.x.gone(), binding.x.visible(), and so on.

The wallet-in fragment keeps its old call sites by adding small private wrappers that forward to the extensions. I could copy that here, but this fragment has only a handful of calls, so calling the extensions directly is cleaner and avoids wrappers that shadow the shared names. The order of calls inside each state function must stay the same: showEmptyState and showContent hide the loading bar first and then handle the other two views, while showLoading hides the other two views first and shows the loading bar last. The comments state which views remain visible, and those guarantees need to keep holding. In bindBankInfoList, searchInputLayout still becomes visible only when banks.size > 1. The pix branch still shows or hides footerContainer and bottomContainer together on both paths, so that picking a different bank later resets them.

I still need to check the imports at the top of the file so they point at the extension versions and no longer at any removed free functions. For tests, the main check is that the screen builds. After that, a UI test should confirm three things: only loadingBar is visible during loading, miniPlayer is visible and scrollContainer gone for the empty state, and the pix rows flip correctly when a bank with pix is followed by one without.